The group-buy order screen and the order detail screen have two behaviours we rely on but nothing guards. When the first page of group-buy orders comes back full, pulling the list up should ask the server for page 2. If that request fails, pulling up again should ask for page 2 again rather than skipping it or stopping for good. Separately, an order-detail link whose code is a word rather than a number should still open the detail screen instead of crashing or closing. We want tests that pin both, so a regression shows up before users lose orders or hit a crash.

The test class already drives the group-buy screen through `LwSpellGroupUtil.openSpellGroupOrder`, waits on `Backend.await`, and checks what is shown with `shows`. Nothing exercises paging, though. The existing group-buy test gets a single order back and looks at its title, its state and its item count. Paging logic is easy to break quietly. A load-more flag that never resets, or a page counter that moves forward before the reply arrives, leaves the list stuck at its first page or skips one after a network blip. Nobody notices until a user with many orders does. I add coverage here only and change no app code, so the tests describe the behaviour the screen should already have.

For paging I need replies the screen treats as full. I build a reply with a helper that writes a given number of group-buy entries with distinct titles, ids and terminal numbers. Its `count` field is fixed at 10, matching the ten entries, so a ten-entry reply reads as a full page. I wait until "拼团奶茶 1" shows, which means the first page has landed. Then I find the list to drag. The pager probably holds several pages, and each has a view with id `recycler`, so I walk the decor view and take the first `R.id.recycler` whose global visible rect is non-empty. That is the page actually on screen, not an off-screen sibling.

The load-more step has to look like a user's finger. I drag from just above the list's visible bottom up by 900 pixels with the shared `Screens.drag`, then let pending replies finish. I repeat this up to 10 times until the app has asked for the target page the wanted number of times, then assert the exact count. Asserting equality, not "at least", matters. It catches the screen asking twice for one pull as well as not asking at all. I count asks by parsing each recorded request's params for `page_num`. A malformed body becomes an `AssertionError`, not a silent zero.

The failure path is the part I most want pinned. After the first page I drop the canned reply with `backend.forget`, which should make the page-2 request fail. I expect exactly one ask for page 2. Then I restore a full reply and pull again, and I expect page 2 asked a second time, not page 3. If the screen wrongly advances its page number on a failed request, the count for page 2 stays at 1 and the test says so.

The deep-link case is simpler. An `ACTION_VIEW` intent for `draterio://orderdetail?code=abc` goes to `OrderDetailsActivity` through `Robolectric.buildActivity(...).setup()`. A code that is a word could trip a numeric parse in the activity's start-up. The test asserts the order list view `rv_order_view` exists and that the activity is not finishing, so it covers both a crash and a quiet `finish()`. I need `assertFalse` and `assertNotNull` imported for these.

One thing still needs a look: whether the screen decides "full page" by comparing the entry count to `count` or to a fixed page size. If it uses a fixed size other than 10, the fixture has to change. The drag distance is also an assumption. If ten drags never trigger a load, the failure message names the page and the ask count, which points straight at it.